The service builds a fresh audio cache map in three places: the field initialiser, onCreate when no real map exists yet, and the path that registers a new cache when none is loaded for a file. Each one passes a literal capacity of 1024 instead of taking it from getDefaultCacheSize. Only a comment ties the two together, so changing the default size would leave these maps at the old capacity. Every new map should follow the single default size. The surrounding code should also drop its dead locals and needless context aliasing.

Right now the cacheMap field starts as new AudioCacheMap(1024, deleteListener). onCreate repeats that construction when cacheMap is null or AudioCacheMap.DEFAULT_CACHE_MAP, and the null-newCache branch repeats it before registerCache and loadCache. The field's comment says the size is the same as getDefaultCacheSize. Nothing enforces that. It is a literal copied three times, and one edit to getDefaultCacheSize would quietly split the two apart.

The fix is to pass getDefaultCacheSize() at all three sites and cut the "same size" sentence from the comment, since the code then says it directly. I could add a new shared constant instead, but the method already exists and is the stated source of truth. Routing through it means any later logic inside it applies everywhere. The field initialiser is the one place that needs care. It runs during construction, before onCreate and before the service has a usable context. I still need to check that getDefaultCacheSize does not read preferences, resources or anything else tied to context. If it does, the initialiser would fail or return a wrong value, and it would have to stay a plain value with onCreate replacing it. deleteListener is declared above cacheMap, so it is already set when the initialiser runs.

While I'm here I'll tidy nearby code. saveIfChanged computes a timestamp it never uses and copies currentFileName into a local for no reason, so it can call startSaving(currentFileName, cacheMap) directly. Two error paths alias AudioCacheService.this as a Context just to call getString. Inside the service, or in its anonymous inner classes, a plain getString call resolves to the outer service's method, so the alias adds nothing. Whether the Context import is still used elsewhere needs a check, because an unused import would be left behind otherwise.

A test should check that a map created in each of the three paths has the capacity getDefaultCacheSize reports. That covers a freshly constructed service, onCreate with a null or default map, and registering when no cache is found for a file. It should also confirm that the unable_to_delete_file error message still carries the path after the getString cleanup.